In the share screen, once an image has been cached, later shares keep showing that old picture. This happens even when the configured client picture or the selected picture path has changed. Each share should decode and display the image for its current path, so users see the picture they are actually about to share and not a leftover from an earlier share.

In APPShareActivity, three places decode an image and pass it to showCroppedBitmap on shareImage: the "shareClientPic" URL branch, the client-text branch that reads shareClientPic from NetConfig, and initPictureShare. Each one is guarded by cachedBitmap == null && picPath != null. cachedBitmap is probably a field that outlives a single share. After the first decode, every later path is ignored and the stale bitmap stays on screen. The comment in the client-text branch even says the picture is decoded only when nothing is cached yet. That is exactly the unwanted behaviour, so the comment needs rewording too.

I plan to drop the cachedBitmap null check in all three places and keep only picPath != null. Clearing cachedBitmap somewhere else would need every share entry point to reset it correctly. Always decoding for the current path is simpler. One edge case: decodeFile can return null for a bad path, and showCroppedBitmap then gets null, so its null handling still needs a look. A test should run two shares in a row with different paths and check that the second image is the one shown.